The sign-out and account-deletion screen keeps the confirm prompt's text view in a public field named `mShou`. The name says nothing about what the field holds. A local EditText in the rename popup also uses the name `mShou` and shadows it, so readers can easily mix up the two. Give the shared prompt field a name that makes its purpose plain, and do the same for the rename input. Behaviour must not change: the sign-out and deletion prompts still show the same messages, and the account test still reads the prompt's text through the field.

Right now the activity declares a public TextView `mShou`. `setPopupWindowLand` assigns it from `R.id.popopwindow_name` after showing `popupWindow`. The click handler sets its text right after calling that method. For `personal_my` it gets the account-deletion warning, with `longoff` set to 1. For `button_tui` it gets "您确定退出当前账号吗", with `longoff` set to 2. The Javadoc on `setPopupWindowLand` and the inline comment in the click handler both warn about this order. Separately, the name-editing popup declares a local `EditText mShou`, also looked up from `R.id.popopwindow_name`. It hides the field inside that method, and its click listener reads and trims its text before putting it into `mapname` under "userName".

The trouble is naming, not logic. One identifier means two different widgets with different types in two popups. They share a resource id, but each comes from its own inflated view. Someone reading the rename listener could think it touches the shared prompt field. I'll rename the field to `promptText`, since it only shows confirmation text. I'll rename the local to `nameInput`, since it is where the user types the new name. Renaming just the field would end the shadowing, but the local `mShou` would still be as unclear as before, so I'm changing both.

I'm keeping the field public and keeping the assign-then-set order. I could give `setPopupWindowLand` a message parameter and drop the ordering rule. That would change the method's contract, though, and the account test reads the field directly after clicking. This should stay a pure rename. The Javadoc and the inline comment refer to the field by name, so both need the new name too, or they will point at something that no longer exists.

Outside this file, the account test asserts `data.mShou.getText()` after clicking `button_tui`. It has to switch to `data.promptText` or it won't compile. Other code may also use the field. I'll search the project for `mShou` before finishing, including other activities that might have copied this pattern. The test should keep checking the exact sign-out prompt string after the click, then confirm that `popupwindowname_ok` clears the "token" entry. That shows the rename left the flow unchanged. A similar check on the deletion path would be nice to have but isn't needed for this change.